The task registry in AsyncTasks, and the contacts sync listener that watches task states, compare task states against bare integers: 1 for executing, 2 for canceled, 3 for finished. A reader has to know this mapping to follow addTask, the task lookup by uuid, or the iteration over running tasks. The comments repeat the numbers without explaining them. The checks should use the named state values of AsyncTask so the intent is clear and the checks cannot silently drift out of step with it. Behaviour must stay exactly the same.

Today AsyncTasks checks `task.getState() == 1` in four places. addTask only stores a task and reports it to listeners if its uuid is non-zero and its state is 1. The typed lookup by uuid returns null when the stored task's state is no longer 1. The iteration snapshots tasks whose state is 1, then checks again before each callback, because an earlier callback may have ended a later task. The comments explain these rules in terms of "state 1", which only makes sense if you already know what 1 means.

AsyncTask has named values for these states: STATE_EXECUTING, STATE_CANCELED and STATE_FINISHED. The ContactsService listener compares against 1, 2 and 3 for started, canceled and finished. I am replacing each literal with the matching constant and rewriting the comments to use the names. I am not adding an isExecuting() helper to AsyncTask. That would widen the change beyond a readability fix, and the constants are what other callers such as the listener need anyway. I keep the Assert.ASSERT wrapping and the second check inside the loop exactly as they are.

Nothing about behaviour should change, provided STATE_EXECUTING is 1, STATE_CANCELED is 2 and STATE_FINISHED is 3. I still need to confirm those values in AsyncTask. Other places that compare task states to literals are probably worth a search too. For tests, I want to pin down three things with an executing task and with one that has finished or been canceled. addTask must reject a task with uuid 0 or a non-executing state. The uuid lookup must return null once a task leaves the executing state. Iteration must skip a task that an earlier callback ended, and must stop when the iterator returns false.